Layout and card lambdas, along with the shared composable helpers, take and store a modifier as the local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. That keeps this code from interoperating directly with standard Compose modifiers. Switch these signatures to the real Compose modifier type.

`LayoutLambda` currently keeps its container arguments in final fields, and one of them is a `Modifier2 modifier`. The constructor accepts that same type and replays the arguments on each invocation. The sibling composables use the same local type for their modifier parameters: `CardComposable`, `ComposeUtils.Toolbar`/`Panel`/`Scaffold`, and the locals in `AppHelpers3`. Because of this, a real Compose `Modifier` cannot pass through without some conversion. The fix is to retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import. Wrapping or adapting the value would only keep two parallel types in circulation, so I am not doing that. The field stays final, and the other constructor parameters and the byte narrowing of alignment stay as they are.

Every caller that builds `LayoutLambda` has to pass a `Modifier` after this. Anything that reads `modifier` and hands it downstream also has to accept the new type, so those call sites still need a look. If `Modifier2` was only ever an alias, it can probably be retired later. A compile-level test is enough here: construct the lambda with a Compose modifier such as `Modifier.Companion` and check that invoking it passes the same modifier instance through.